The settings screen relies on opaque, hard-to-read helper types. The activity's base class, the fragment manager access, the transaction that places SettingsFragment into settingsFrameLayout, and the null checks on the banner AdView all go through short unnamed classes and methods like t_2, j0_2, a_2 and b_2.M. Nobody can tell what the code does without tracing those helpers. The settings activity should read as ordinary AndroidX and Kotlin-runtime code while behaving exactly as it does today, in line with the other activities being cleaned up the same way.

Right now SettingsActivity extends t_2 and gets a fragment manager of type j0_2 from M.u(). It builds a transaction through new a_2(u) and calls e(R.id.settingsFrameLayout, new SettingsFragment(), null, 2) followed by d(false). After that it initializes Audience Network, creates the banner AdView, adds it to banner_container, and calls b_2.M on the AdView twice before loading the ad with a FacebookAdListener. Judging from usage, e with op code 2 and a null tag acts like a replace, d(false) acts like a plain commit, and b_2.M acts like a null check. The names themselves say none of this. That opacity is the whole problem.

The sibling activities (PhotoShowActivity, DateConverterActivity, the other SettingsActivity) are moving to AppCompatActivity and to the public AndroidX and Material APIs. So I'll do the same here. The activity will extend AppCompatActivity and use getSupportFragmentManager(). It will call beginTransaction(), replace(R.id.settingsFrameLayout, new SettingsFragment()) and commit(). The two b_2.M calls become Intrinsics.checkNotNull. I prefer these standard calls over wrapping the old helpers with nicer names, because wrappers would still hide the behaviour behind internal types.

The order has to stay the same: the fragment goes in before any ad setup, and the SDK is initialized before the AdView is created and loaded. As today, the transaction is committed on every onCreate, including after recreation, and I'm not changing that here. Whatever else still refers to t_2 or the removed helpers needs a look, but this file won't depend on them anymore. A test should check three things. First, SettingsFragment ends up in settingsFrameLayout once onCreate runs. Second, the banner AdView is attached to banner_container. Third, a null AdView still fails fast at the checkNotNull calls.